The player controls show a hardcoded English "Retry" label, so users who pick another app language, such as Japanese, still see English there. The label should follow the app's chosen locale, like the other on-screen text being localized across the app.

In the player control component's switch, the default branch draws a text button with the literal "Retry" through app.coroutines.a3_2.b. Every other branch uses icons, such as the "+10s" arrow, whose label is presumably only a content description. The literal text bypasses the resources, so switching the app locale has no effect on it. Elsewhere, featured content and auth screens are moving to string resources looked up with u1.f_2.j(id, composer) or StringResources.string(id, composer), and the settings test now expects Japanese text after a locale change.

I'll pass u1.f_2.j(R.string.player_retry, composer) as the text argument, keeping the tint, the other arguments and the 262138 default mask unchanged. Reading the resource through the composer keeps it in step with configuration changes when the activity is recreated. The player_retry entry must exist in the default values with English "Retry", plus a Japanese translation. The "+10s" label is probably worth a look as well. A test should check that the retry label appears in Japanese under the ja locale.